In the cloud sync notes bean, the setters for the update count, alarm time and stick-top time accept only `int` values. Millisecond timestamps and large counts from the server do not fit in that range. Those values need to be set and kept intact so synced notes keep correct alarm, pin and update data.

Right now `setUpdateCount`, `setAlarmTime` and `setStickTopTime` take an `int` and assign it to the matching field. Those fields are probably `long`, since the assignment compiles either way, and nearby fields like `conflictTime` look like time values too. Alarm and stick-top times are most likely epoch milliseconds, which are far beyond the `int` range. A caller holding a `long` therefore has to narrow it before calling, which truncates the value. A JSON library that binds through setters would also fail on these values or mangle them.

The fix is to widen each parameter to `long`. I prefer that over changing the fields or adding overloads, because it matches what the fields probably already hold, and a single setter per property avoids ambiguity when a library looks up setters. Existing callers that pass `int` still compile through implicit widening. I still need to check that the getters and the field declarations are `long` as well. A test should set and deserialize values larger than `Integer.MAX_VALUE`, such as a current millisecond timestamp for `alarmTime` and `stickTopTime`, and assert that each value reads back unchanged.